WeChat Pay does not work reliably. The payment managers pass a placeholder string as the WeChat app ID where a real one belongs, and the pay callback activity uses a different placeholder, so payment and callback cannot match up. Every WeChat payment path should register with one shared WeChat app ID. A manager reused after its first activity is gone should launch payment from the activity that is calling it now.

Today `WechatPayManager` creates its `IWXAPI` with the literal "WECHAT_APP_ID_PLACEHOLDER" and registers that same literal. `WechatRechargeManager` does the same, and `WXPayEntryActivity` uses "YOUR_WX_APP_ID". The IDs are hard-coded in several places and do not even agree with each other. I'll have all of them read `ShareAppKeys.WX_APP_ID` from the thirdparty package, so there is a single source, and the new monthly-order manager can use it too. I could keep a per-class constant, but that is exactly how the copies drifted apart. Whether `ShareAppKeys` already holds the right value still needs a look.

The second problem is the singleton. `getInstance` stores the activity only when it first builds the instance, in the constructor. Every later caller gets the stale activity, which may already be finished, and `createWXAPI` then uses it. I'll overwrite the static `activity` on every `getInstance` call, the same way in both managers. A test should check that each API creation uses the shared ID and that a second `getInstance` with a new activity uses that one.